The alias setting screen has fallen out of step with the shared resource and application helpers. It still calls `ResourceUtils.getDrawableByName` and reads `WAApplication.instance.isMultiroom`. The rest of the app is moving to the current helper names, so this screen needs to match them. It should then build and behave as before: the themed back and arrow icons in Alexa mode still load, and renaming a slave device still takes the right path.

In Alexa mode, this activity loads two drawables by resource name with `ResourceUtils.getDrawableByName`, passing the application instance, 0 and the name. One is the back icon, "global_deviceaddflow_back_default", which gets wrapped and tinted. The other is "select_icon_arrow_l", which is set as the more button's background. When renaming a slave device, the code checks `WAApplication.instance.isMultiroom == false` to choose between renaming directly and looking the device up in `DeviceItemCache`. Related files are being pointed at `com.skin.ResourceUtils` and `WAApplication.instance`, and elsewhere they use `wrapDrawable` and `createColorStateList`. So I'm renaming the calls here to `ResourceUtils.getDrawable`, with the same arguments, and the flag to `isMasterMode`. The branch logic stays as it is. I'm not adding compatibility shims, because the other files are moving to the new names directly.

I still need to confirm two things. First, that `getDrawable(Context, int, String)` exists with this meaning. Second, that `isMasterMode` is false exactly when `isMultiroom` used to be false, so slave renames still skip the master lookup in the same cases. This activity's imports may also need to point at the new `ResourceUtils` package. A test should show that both icons resolve in Alexa mode, and that renaming a slave with the flag false calls `renameDevice` directly.